The area filter popup on the all-business list is set up by calling the same show-all switch three times. That cannot say which columns get an "all" entry. The popup should show only province and city, each with its own "all" choice. It should allow one selection and dim the page behind it, so users can filter by a whole province or by no area.

Today `initAddressPopup` calls `setTwoLevel(true)` and then `setShowAll(true)` three times in a row. The repeats add nothing, because they set one window-wide flag again and again. The intent was per column, and the code can't express it. `ThreeLevelAreaWindow` now keeps per-column state (`columnAll`, `enabled`, `hideAll`), and the other pages move to per-level calls. So I configure this page the same way. I call `initStyle` to lay out the columns, hide the district level, turn on the all option, enable "all" separately for province and city, show the background view and force single selection. I won't just delete the duplicate `setShowAll` calls, because that still leaves the per-column intent unstated.

The district setter and the province and city "all" setters still need a look in the window, to confirm they re-apply the layout even though `initStyle` runs before them. Picking "all" probably yields an empty province or city number. The `onResult` handler must treat that as no area restriction. A test should check that exactly two columns appear, each headed by an "all" entry. It should also check that only one area can be chosen and that choosing "all" passes empty numbers to `onResult`.